The preference accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getStringSet2, putStringSet2. This makes call sites read oddly and invites confusion about whether an unsuffixed variant exists. They should have plain names, with behaviour unchanged everywhere they are used.

PreferencesHelper's accessors each read or write the default SharedPreferences of App.getInstance(). The writers use commit() so a read right after sees the new value. The "2" suffix is unclear and adds nothing, since no other variant sits beside them. I'm renaming them to getBoolean, putBoolean, getInt, putInt, getStringSet and putStringSet. This is a pure rename: keys, default values and the commit-based writes stay as they are. That way stored values like "firstRun", "show_rate_dialog", "mkb" and "app_enable" keep working for existing installs.

Every caller has to move in the same step or the build breaks. That covers App.seedDefaultsOnFirstRun, StartActivity, ProjectsListFragment, LicenceFragment, RangeChangeListener, LeftIconsConfirmListener, the typed wrappers inside PreferencesHelper, and the tests that read and write flags directly. Other callers probably exist, so I'll search for every "2"-suffixed use. The existing tests, such as the rate-dialog and left-icons ones, should pass unchanged apart from the renamed calls.